The generated DAO for picture records is cluttered with casts that do nothing. Methods like readEntity, updateKeyAfterInsert and getKey already receive a PictureRecord, yet every setter and getter call casts the entity back to PictureRecord. The comment in getKey also talks about avoiding a "failed cast" that can never happen. I want this code cleaned up so it reads plainly and matches the cleanup in the sibling comment and follow DAOs, with behaviour unchanged.

Right now readEntity fills a PictureRecord from the cursor at offset + 0 through offset + 5, covering id, userId, kind, picturePath, key and extra. Each setter call wraps the parameter in ((PictureRecord) entity). updateKeyAfterInsert and getKey do the same. The parameters are already typed PictureRecord through the AbstractDao<PictureRecord, Long> generic, so these are identity casts. They compile to nothing useful and only add noise. The getKey comment says the null check avoids a failed cast. That is misleading, because casting null never throws. The real purpose of the check is to return a null key when the entity is null.

I'll drop the casts and call the methods on entity directly. I'll keep the null check in getKey and reword its comment to say only that a null entity yields a null key. The null-to-null mapping from the cursor stays exactly as it is, and the offsets stay in the same order. I'm doing the same in CommentDBDao and FollowDBDao, plus a redundant cast in CaobarFollowedRequestListener, so the style is consistent across files. No test should need to change. Any existing round-trip test of reading a PictureRecord from a cursor, and of getKey on null and non-null entities, should still pass.